The hint button in the game screen's header shows the how-to-play text, which players rarely need once they know the game. It should open the help screen with the element list instead. The how-to-play hint should still be reachable: the quests button should show it when there is nothing to quest for, instead of a brief toast.

Today `TipClickListener.onClick` calls `screen.showDialog(30000)`, the how-to-play dialog. `ShowQuestsListener`, when its quest list comes out empty, shows a long `Toast` with `no_quests_message` and returns. I want the tip button to open the help screen by calling `GameScreen.openHelp(screen)`, so it uses the same way into help as the rest of the game and adds no second one. I still need to confirm that this is a static method callable with the screen. The empty-quests branch then calls `showDialog(30000)`, so the playing hint stays reachable. The `Toast` import goes away. Whether `no_quests_message` is still used anywhere else needs a look before I drop it. The class comments for both listeners need updating too.

I am writing the test in `GameScreenTest`, and it should walk the header end to end. The tip button must start `HelpScreen`. The hide-ads info button must show an alert whose message is `ad_hide_info`. Clicking `bannerView` opens a dialog. Its neutral button must lead, after the main looper idles, to a dialog containing `unlock_content_description_layout`. That dialog's positive button must start `GetMoreScreen`. Idling the looper between the dialogs matters, because the next dialog is probably posted rather than shown at once.